The district dropdown field in the registration form is cluttered with single-use local values: the field text, the shape, the text style and the expanded flag are each pulled into a temporary right before being passed once. This makes a small composable harder to read than it needs to be. I want it tidied so each value is written where it is used, with behaviour unchanged.

In DistritoExposedField.invoke, several locals sit between the scope setup and the OutlinedTextField: distritoText from distritoValue(distrito), a RoundedCornerShape(12.dp), MaterialTheme.typography.bodyLarge, and later expanded from distExpValue(distExp). Each is used exactly once, so they only add names to track. I'm inlining all four at their call sites. The field's value, textStyle and shape arguments take the expressions directly, and ExposedDropdownMenu gets distExpValue(distExp) as its expanded argument. The trailing icon already reads distExpValue(distExp) inline, so the menu now matches it.

I'm keeping the modifier local, because menuAnchor() needs the menuBoxScope receiver and the with block reads better apart. I'm also keeping onDismiss, because it is remembered, keyed on distExp, and inlining it would change what gets remembered. Reading state inside the composable body either way means recomposition behaviour should stay the same. The shape is now built inline on each composition, which is cheap. A UI test should still show the "Distrito" label, the selected district text, and the menu opening and closing as before. The sibling class's parameter cleanup is similar tidying.